The coins click listener and its ad callbacks are full of casts that do nothing. Every read of the fragment's buttons or dialogs lists is wrapped in an explicit ButtonTab or DialogTab cast. The clicked view is cast to Button only to call methods that any View has. The ButtonTab import survives only for those casts. The IDE flags all of this, and it makes simple click handling harder to read. Please clean up this listener and the related callback and fragment code so the noise and warnings go away. Nothing should change in how the buttons, dialogs, countdowns or coin rewards behave.

Today CoinButtonListener reads `fragment.buttons.get(0)` and `get(1)` and casts each result to ButtonTab before calling `getTimer()` or passing it to `TabWidgetHelper.startCountdown`. It does the same with DialogTab casts around `fragment.dialogs.get(0)` and `get(1)` before `showOfferDialog` or the AppWallDialog constructor. In the last branch it casts `view` to Button three times, to disable it, swap its background drawable and set it to GONE. The only reason `ButtonTab` is imported is those casts. `DialogTab` stays imported because it still names the local `tab` variable.

The casts are redundant only if `buttons` and `dialogs` already carry their element types. So I check their declarations on the fragment first. If either list were raw, dropping the cast would break compilation rather than just clean it up. The casts on `view` are a separate case. `setEnabled`, `setBackgroundDrawable` and `setVisibility` all exist on View itself, so calling them on the View parameter gives the same dispatch. I keep `setBackgroundDrawable` as it is and do not move to its newer replacement. That would be a behaviour-adjacent change and is not what is being asked for.

I could suppress the warnings instead, or add typed getters on the fragment. Either would leave the misleading casts in place or grow the fragment's API for no gain. Removing the casts keeps every call site the same shape. The same pattern appears elsewhere and I fix it there too. OfferWallCallback and InterstitialCallback cast `owner.fragment.buttons.get(1)` to ButtonTab before `getText()` and import ButtonTab only for that. TabWidgetHelper casts the result of `findViewById` to View. AppWallFragment writes `AppWallFragment.this` in places where plain `this` already means the fragment, because those calls do not sit inside an anonymous or inner class.

The control flow has to stay exactly as it is, and its comments still have to hold. In the easy-button path, an empty buttons or dialogs list still throws out of `get(0)` into the existing catch, after the button has already been disabled. Removing a cast does not remove that exception, since it comes from `get`, not from the cast. `showOfferDialog` still runs even when the timer is zero. The medium path still skips the countdown when `getTimer()` returns zero. The high path still hides the button with nothing in the listener bringing it back. Before removing any cast I also confirm that nothing relied on it to force a ClassCastException earlier than the later use would.

A test here mostly guards against drift. The module should compile with the unused-import and redundant-cast warnings gone for these files. Clicking the first button with a non-zero timer should still start a countdown and show the first dialog. With empty lists it should still end in the catch with the button disabled. The medium button should still alternate between interstitial and offer wall. The ad callbacks should still add the coin amount parsed from the second button's text.